The image browser screen, where users page through their picked photos and deselect some of them, depends on two support-library types with unclear names and on a separately named adapter class, BrowseActivity$1. That makes the pager hard to read and probably fragile to build against the public support library. I want the browser's paging and page-change handling expressed in standard, readable terms. Each page should show the image full-screen and zoomable. The page count should stay stable while images are deselected, so positions don't shift under the user.

Right now the activity implements an interface imported as `ed` and holds a `bo` built as `new BrowseActivity$1(this)`. From context they act as the page-change listener and the pager adapter, but the names are unclear and probably don't line up with the public support-library API. I'll switch to `ViewPager.OnPageChangeListener` and a `PagerAdapter`. The existing page-change callbacks in the class still need a look to confirm their signatures satisfy that interface. `BigImageActivity` gets the same treatment, so the two browsers should end up consistent.

I'll write the adapter inline as an anonymous `PagerAdapter` rather than keep a separate class. It only needs the activity as a context and `mSelctedImageList`, so a nested class passing `this` around adds nothing. `getCount` returns the size of `mSelctedImageList`. That list never shrinks here, and deselections are recorded as positions in `mList`, so the page count stays fixed and pager positions remain stable.

For each page, `instantiateItem` creates a fresh `PhotoView`, enables zoom, sets `FIT_CENTER`, and loads the path through `ImageLoader.getInstance().loadImage`. It adds the view to the container and returns the view as the page key. `isViewFromObject` compares by identity, and `destroyItem` removes the view. Views are not recycled, which keeps things simple for a short list.

A test should pin these down:
- The adapter's count equals the list size, and it does not change after deselecting an image.
- `instantiateItem` adds exactly one view to the container and returns it, and that view is keyed to the path at the requested position.
- `destroyItem` removes that same view.
- Page-change callbacks still update the indicator text as before.